The home screen (HomeFragment2) no longer builds against the public APIs of its UI libraries. It reaches into private internals of the circle page indicator, the navigation drawer header, DrawerLayout and ActionBarDrawerToggle. Several listener and observer classes that changed alongside it also expect fragment fields that do not exist. The fragment should compile using only supported calls, and behave as before: the featured pager shows its page dots, the drawer header appears, and the hamburger toggle works. The logout, link, drawer and "see all" listeners should find the stores, clients and adapters they need.

Right now onCreateView wires the featured pager's dots by assigning the indicator's fields directly (m, n, l), calling its short-named methods a and b, and reusing its field o as a scroll listener. The meaning of these names is unclear, and none of them is part of the library's public surface. The drawer setup has the same problem. It reads navigationView.presenter and adds the header to presenter.headerLayout. It pushes the toggle into drawerLayout.mListeners. It then copies ActionBarDrawerToggle's own sync routine by hand, using mDrawerLayout, findDrawerWithGravity, mSlider, mActivityImpl and the mWarnedForDisplayHomeAsUp flag. All of these are private or package-private, so the class cannot compile.

For the indicator I'll call attachToRecyclerView(recyclerView, snapHelper) and use createIndicators and getSnapPosition, which are the supported equivalents. The indicator installs its own scroll listener when it is attached. The fragment still removes and re-adds a listener at that spot, so I'll keep a harmless empty RecyclerView.OnScrollListener field and use it there. That keeps the surrounding flow intact without touching the library's listener. I'll also attach the snap helper to the recycler view. Whether something else already attaches one still needs a look, because attaching a SnapHelper to a RecyclerView that already has a fling listener set throws. The final createIndicators call with mergedAdapter's count and position 0 stays as it is.

For the drawer, addHeaderView replaces the direct headerLayout access. For the padding tweak I take navigationView.getChildAt(0), which should be the menu list inside NavigationView. That is probably right, but it is worth checking on a device that the top padding is cleared on the menu and not on some other child. The local presenter variable becomes null and is no longer dereferenced. For the toggle I use addDrawerListener followed by syncState(), which already sets the arrow progress and the content description. The hand-written part I keep is narrower. It sets the arrow progress through getDrawerArrowDrawable(). It picks R.string.navigation_drawer_close or navigation_drawer_open depending on whether the navigation view is open. It logs the same warning when the indicator is enabled but the toolbar has no navigation icon, then sets the toolbar's navigation content description. The warned flag becomes a local, so the warning can fire on every onCreateView call rather than once per toggle. That seems acceptable.

The other thing is the fields that the changed listener classes read. The logout, link and drawer listeners read the settings store as userSession, settingsManager or userConfig. They expect the token store as streamingSettings, the repository as dataRepository, and the Google client as signInClient. Some "see all" observers expect adapter, and others expect continueWatchingAdapter and animeEpisodeHandler. I'll declare these and point them at the existing instances right where those are built: animeEpisodeHandler after mergedAdapter, continueWatchingAdapter after movieAdapter, and signInClient after googleSignInClient. The remaining aliases need assignments wherever their sources are injected, and I still need to check that. classInitMarker mirrors DEFAULT_INDEX. The status check's three string fields stay null, and I'm leaving their contents alone.

Edge cases: the drawerLayout null guard only protects addDrawerListener, and later code still dereferences toggleDrawer. The binding always has one, though, so that is fine. An empty mergedAdapter should give zero dots and no crash.

A test should pin down a few things after onCreateView. The indicator's dot count should equal mergedAdapter.getItemCount(). The drawer header should be added exactly once. Opening the drawer should flip the toggle's arrow. Each alias should be the same instance as its source, so that logout really clears the token store and signs out through the one Google client.